Tapping a link in the app's web view that points outside the home site can crash the app if no installed app can handle the link's address (for example an unusual scheme). Such taps should fail quietly instead of taking the whole app down.

In the URL-loading override in MainActivity, any URL that does not start with Config_2.getHOME() is handed to the system with an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the web view does not load it itself. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and this is probably reachable from any link with an odd scheme on a page.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm not checking resolveActivity beforehand because catching is simpler and still covers the case where nothing handles the intent. I still return true in the failure case, so the web view won't try to load a URL it probably can't render. Home URLs keep returning false. A test should fire a link with an unhandled scheme and confirm the activity survives.